In the end city generator, the first house setup stores the base floor piece in its own local variable. That variable is used only once, as the argument to the first call that adds a piece. The code should be tidier here, with the same pieces built in the same order and no change in behaviour.

Right now the start of the house sequence builds a class_3342.class_3343 for "base_floor" at origin with blockRotation and true, and keeps it in firstPiece. It then passes firstPiece straight into generator.addHelper(pieces, ...), and the returned value becomes lastPiece. firstPiece is never read again; every later step chains off lastPiece. So the local exists only to pass a value along, and it suggests that the base floor gets referenced later, which it does not.

I'll build the piece inline inside the addHelper call and drop firstPiece. The arguments stay the same and so does the order of evaluation, so the base floor is still created and added first. The comment about skipping the range and silhouette checks still describes what happens. Nothing else in the method depends on the name, though a quick search for firstPiece is worth doing. A test should confirm that the generated piece list, its order and its positions for a given origin and rotation stay identical.